In UserHomePopups, several injected fields have names that don't match their types. `ratingSettings` holds the ServerApi, `dialogManager` holds AppUtils, and `prefs` holds the TaskExecutor. The member-injector methods carry the same wrong names. Anyone reading the rating and review flow is misled about what each dependency does. Each field and injector should be named after what it holds, with no change in behaviour.

Today the members injector assigns ServerApi to `ratingSettings`, AppUtils to `dialogManager` and TaskExecutor to `prefs`. There is even a doc comment explaining that `prefs` holds the TaskExecutor that runs the review sends. That comment is a symptom: the name needs explaining. In the popup code, calls like `popups.ratingSettings.sendReview(...)`, `dialogManager.openMarket(...)` and `prefs.execute(...)` read as if they touch settings or preferences, which they don't. I'll rename them to `serverApi`, `appUtils` and `taskExecutor`. I'll also rename the injector methods to match and drop the explanatory part of the comment. Adding more comments instead would leave the trap in place.

This is a pure rename, so the work is keeping every reference consistent. That means the field declarations in UserHomePopups and each use in the nested rating, vote and feedback classes, including `agreeStreamRules` and both `sendReview` paths. It also means the calls in AppInjectors' `injectUserHomePopups`. I'm leaving `layoutHelper`, `userSession`, `mainThread` and `userState` for now, even though they look equally off. LanraVoAgreementPopup has the same problem and gets the same treatment alongside. A compile plus the existing popup tests should confirm that injection still sets each field to the right provider's object.